When a QR code is scanned and the server request fails, or the server's reply is unreadable or carries an unexpected error number, the result screen handles it badly. Failure callbacks fire from a background thread, the screen may never close, and some responses produce no callback at all. Every failure should reach the caller on the main thread with a clear code, and the screen should always close.

Right now the request runs in a new Thread. On success it packs the body into a Message for httpHandle. On a non-success response, or on an IOException, it calls mQrCallback.onFail directly from that worker thread with NET_ERROR or SERVER_ERROR. That means callers get UI-unsafe callbacks, and finish() in the handler is never reached on those paths, so the activity probably stays open. In the handler, gson.fromJson is not guarded. A malformed body or a null QRResponse would throw. An errorNumber outside the handled cases falls through silently and fires no callback.

I'll route the worker-thread failures through the same handler with Message.obtain(httpHandle, 2, code, 0). The handler then calls onFail(msg.arg1), and the shared finish() runs for every outcome. This is simpler than posting runOnUiThread in each branch, because it reuses the existing handler and its single finish() call. In the success path I'll wrap the parsing and dispatch in a try/catch that reports QR_ERROR, and add a final else that reports SERVER_ERROR for unknown error numbers. QR_ERROR is assumed to already exist in CodeUtil, which still needs a look. Tests should check that each failure reaches onFail on the main thread with the right code, and that the activity finishes.